The picture selector helper has misleading names. The field passed to openGallery and openCamera holds a PictureMimeType value (image or video), yet it is called themeStyleId and commented as the "style of the main and picker screens". The last parameter of openPictureSelector is called themeStyle and documented only as "样式", although passing 2 switches the picker to video. Anyone reading the helper or calling it thinks they are choosing a visual theme. The names, javadoc and inline comments should say what the value really selects: images or video. How the picker behaves should stay exactly as it is.

In PictureSelectorHelper a field starts as PictureMimeType.ofImage(). openPictureSelector sets it to PictureMimeType.ofVideo() when its last argument equals 2, and both branches then pass it to the picker: openGallery when isShowCamera is true, openCamera otherwise. The actual theme is a separate field, pictureStyle, which goes to .theme(). So the name themeStyleId, its comment, the parameter name themeStyle and the "@param themeStyle 样式" line all describe the wrong thing. The openGallery comment even says "头部设定" (header settings), which belongs to pictureStyle.

I am renaming only. The field becomes mimeType, with a comment meaning "select image or video". The parameter becomes mediaType, and its javadoc states that 2 selects video and anything else selects images. The comment above the check changes from "style" to "type". The openGallery and openCamera comments both become "图片或视频". I am not adding a constant or an enum for the 2. That would change the method's signature or its callers' vocabulary, and the goal here is readability without touching behavior. Java callers pass the argument by position, so renaming a parameter needs no caller edits. The field is private, so the rename stays inside this class. The other readability renames in this round of cleanup, such as the checkbox listeners' isChecked and Step2's date, are separate and independent.

Because the logic is the same, one property carries over as it is. Passing 2 sets the field to video, and a later call with any other value does not set it back to image on the same helper instance. The comment already says this. I am not changing it here, though it probably deserves a separate look. A test should check three things. A fresh helper called with 2 opens the picker with ofVideo(). A fresh helper called with another value opens it with ofImage(). Both the camera and no-camera paths receive the same value.